Parameters and locals that hold RewardItemData are still named levelTaxData or levelData, even though they carry any buffered or distributed reward. These names mislead readers about what the value is. They should describe a reward item so that the buffer and distribution code reads correctly.

In VillageData.addItemsToBuffer, the argument is a RewardItemData but is called levelTaxData. The Javadoc repeats that name when it says an unseen hash stores a clone with empty quantity. The same misleading name appears in the addVillageReward helper of the tax distribution task. The buffer-flushing loop in VillageCenterBlockEntity calls its local levelData. None of these values is specific to a level's tax setup. They are the reward items being accumulated and handed out. The names probably date from an earlier model of the data.

The fix is a pure rename, to rewardItem for parameters and bufferedItem for the loop local, with the Javadoc updated to match. Behaviour stays the same. computeIfAbsent still keys on getHash() and stores cloneEmptyQuantity(), and the quantity is still increased by totalRemaining. Because these are parameters and locals, no caller signatures change. A quick search for other levelTaxData or levelData uses that refer to RewardItemData is still worth doing. No new test is needed, though any existing buffer-merging tests should still pass unchanged.